The Dashboard and Winner screens keep their SoundManager in fields named adManager and adHelper, which suggests ad handling when these objects only play music and sounds. The music toggle listener also carries leftover noise. The names should reflect what the fields do, so readers aren't misled.

Today the music toggle listener reads isMusicOn. It flips the stored flag, then copies dashboard.adManager into a local SoundManager and calls pauseMusic or playMusic on it. In between sits a bare dashboard.getApplicationContext() call whose result is discarded, so it has no visible purpose. Dashboard's onCreate builds that field from a SoundManager, and Winner does the same with adHelper. The "ad" names simply misdescribe the object. I'll rename both fields to soundManager. Because the listener classes reach into dashboard's public field directly, every access has to move with the rename: the toggle, exit, dismiss and how-to-play listeners, plus Dashboard's onCreate, onPause, onResume and startClickAnimation, and Winner's continueGame, onClick, onCreate, onPause and onResume.

In the toggle I'll call dashboard.soundManager.pauseMusic() and playMusic() directly. I'll drop the temporary variable and the discarded context call, and the SoundManager import goes with them. Behaviour should be unchanged. The flag is still saved before playback changes, and updateMusicToggle still redraws afterward. Any other references to adManager or adHelper elsewhere still need a search. A quick check should confirm that tapping the toggle still pauses and resumes music and updates the icons.